Dragging a text sticker's time range goes through the sticker adapter, which both stores the sticker's timing and seeks the preview. The timing and the preview position should come from the editor's view model, so the list, the preview and the stored timing stay in step when a drag ends.

Right now onSeekMove only refreshes the start and end labels through the static TextStickerFragment.showStickerTime. onSeekStop refreshes the labels too, then calls setStickerTiming on the adapter, which casts start to long but passes end as a float. It then calls the adapter's own notifyDataChanged and asks the adapter to seekPreview to (int) start. So the adapter owns sticker state and playback, which is the view model's job. I could keep the adapter methods and have them forward to the view model, but then there would be two ways to change timing. Instead I send the move and the seek to fragment.getViewModel() directly. The labels go through the fragment's Companion helper, and the adapter only gets the standard notifyDataSetChanged to redraw.

Start is no longer cast to long when the move is stored. The seek still truncates start to an int. The fragment has to expose the view model and the Companion label helper, and the view model needs the move and seek operations. Other sticker seek listeners probably call the old API and need the same update. A test should check two things. First, onSeekMove changes only the labels. Second, onSeekStop stores the sticker's new start and end, redraws the list, and seeks the preview to (int) start.